The area-code picker stores its country entries in AccountInfo. It reuses that model's unrelated fields: the dial number sits in token, the country ID in avatar, the Pinyin in url, and the "draw a divider under this row" flag in enabled. Anyone reading the adapter or the selection screen has to decode these meanings. It is also easy to mistake a dial code for a real account token. I want the model's fields to say what they hold, so the section-building and sidebar-jump code reads plainly. Behaviour should stay exactly as it is.

Today, the selection activity parses each "Common" and "All" JSON entry into an AccountInfo. It puts "Num" into token, "ID" into avatar and "Pinyin" into url. In AreaCodeAdapter, the section-building loop sets enabled to true on every code. It clears that flag on the last row before a new letter section, and on the final row of the list. The bind step then uses enabled to show or hide dividerView, and prints "+" plus token. The sidebar jump compares the first character of url against the tapped letter. The logic is fine. Only the names are misleading, and that hides the fact that enabled is purely a divider-visibility flag.

I'm renaming the four fields in AccountInfo to dialCode, showDivider, countryId and pinyin, and updating every read and write. I could add a separate area-code class instead, but the adapter is a SectionedAdapter over lists that the activity already builds as AccountInfo. The rename keeps the change mechanical. Because the fields are public and the old names are removed, the compiler flags any other user of token, enabled, avatar or url. I still need to check whether other parts of the SDK use AccountInfo with the old meanings. They would need their own updates, and may probably deserve their own model.

Nothing about control flow should move. The empty-Pinyin guards must keep returning or skipping before charAt(0) or substring(0, 1). The result extra must still be "area_code" with a "+" prefix. A test should load a sample list and check three things: the dial code shown and returned, that dividers are hidden on the last row of each letter section and on the final row, and that a sidebar tap still lands on the first entry for that letter.